The BACnet discovery REST controller casts the result of `user.getTestingUtility(BACnetDiscovery.class)` to `BACnetDiscovery` twice, though the call already returns the requested type. Drop these redundant casts so the code reads cleanly and stops raising compiler and IDE noise, with no change in behaviour.

In both handlers, the one that builds a result map and the one that starts an object list request, the controller fetches the discovery utility with an explicit cast to `BACnetDiscovery`. The call passes `BACnetDiscovery.class`, so `getTestingUtility` is probably generic over the class token and already returns that type, which makes the cast redundant. I'll confirm the signature before relying on that. This matches the wider cleanup of redundant casts and explicit varargs arrays in the other BACnet classes.

The fix is to assign the call straight to the `BACnetDiscovery` variable and leave everything else alone. The null checks that follow stay as they are. When no utility is registered the first handler still returns the plain response entity, and the second still skips the request. If the method were not generic, removing the cast would fail to compile, and that failure is the check. Behaviour does not change, so existing tests of these endpoints only need to keep passing.